In the pie segment layout code, a local flag copied from the series' explode-all setting is named `exployded`. That is a misspelling, and the name also hides what the flag means: it records whether every segment should be exploded, not whether this one is. It is read in several places that decide bounds and label and tooltip positions, which makes that logic harder to follow. Please give it a clear name. Behaviour must stay exactly the same.

The segment reads `series.mExplodeAll` into a local called `exployded`. That local is then used in four conditions. The first decides whether `series.explodeBounds` runs on `mActualBounds`. The second picks `radiusLabel` for the tooltip position. The last two pick the radius used for `labelX` and `labelY`. Each condition pairs the flag with a check that this segment's index matches the explode index. So the local answers "is everything exploded", and the per-segment case is handled separately. The name `exployded` is misspelled and reads as if it described this segment's own state. That is misleading right where the two checks are ORed together.

I'll rename it to `explodeAll`, which matches the `mExplodeAll` field it comes from. I'm keeping the local variable rather than inlining `series.mExplodeAll` everywhere, because it is read four times and a short local keeps those long ternaries readable. Nothing else changes. The index comparisons stay as they are, including the mix of `expIndex` in one place and `series.getExplodeIndex()` in the others. The doubled start angle also stays. Because the local is method-scoped, no other file needs a change. Behaviour is unchanged, so a test only needs to confirm that an explode-all series still offsets every segment's bounds and label position by `mExplodeRadius`, just as it does now.